TimelineContent and the other restart lambdas are typed against the project-local two-argument interface B4.e_2, and handlers against B4.c_2. Kotlin and Compose code working with these lambdas expects the standard Kotlin function types. The lambdas should implement Kotlin's Function2, and handlers should be typed as Function1, so they interoperate directly.

TimelineContent currently implements B4.e_2 and overrides invoke(Object, Object), switching on key to recompose either Visuals.TimelineHeader or Visuals.RainWaterTimeline. The B4 interfaces look like two-argument (e_2) and one-argument (c_2) function shapes, but callers that expect kotlin.jvm.functions.Function2 or Function1 cannot take these objects without adapting them. The shape of invoke already matches Function2, so I retarget the class: I import Function2, drop the B4.e_2 import and keep the invoke body unchanged.

I'm not adding an adapter or bridging interface, because that would keep two parallel function types. The same edit applies to RainUmbrellaContent, ScreenRouter, DetailsSectionRouter, DetailsHistoryRouter, RainWaterChartContent, TrendChartContent and the anonymous lambdas in MainActivity. c_2 handler fields become Function1. In MainActivity, k0.e_2 is a different class from B4.e_2 and stays as it is. I still need to check whether anything else references B4.e_2 or c_2. A test should confirm that each lambda is accepted where a Function2 is expected and that invoke still dispatches on key as before.